In the editor's block list, recycled rows show stale content. An image block without a caption can show the caption left over from an earlier block. An unordered list can show number bullets from a previous ordered list. Stretched images also get fit-centered when they should fill their space. Each row should reflect only its own block's data.

This is a RecyclerView-style adapter, so holders get reused. In the image branch, the caption view is only written when `data.caption` is non-null and non-empty. Nothing resets it otherwise, so a holder that once showed a caption keeps that text and stays visible. The list branch has the same flaw: `holder.bullet` is set to "N." only when the style is `ListType.ORDERED`. For any other style the previous value leaks through into `val bullet`. I give each conditional an explicit else: clear the caption text and set it to `View.GONE`, and set the bullet to an empty string. That way every bind path writes these fields.

Separately, the image request always calls `fitCenter()`. I skip that transform when `data.stretched` is true, so the image can fill the target. I keep the size override as it is. Whether an empty bullet renders cleanly for unordered lists, or whether those should get a symbol instead, still needs a look in the row layout.

Tests should bind a captioned image, then rebind the same holder with no caption and expect the caption to be GONE. They should also bind an ordered list, then an unordered one, and check that no number shows.